The voice passcode setup screen no longer fits the rest of the app. It still reads a restart flag from its view model, clears its one-shot events with an unclear call named `n`, and opens the keyboard through a `utils` helper, while the surrounding screens have moved to the shared connection helper and standard LiveData calls. The screen should build and behave like the other linked-service screens: reopen itself when the sign-in signal fires, clear errors cleanly, show the keyboard on focus, and set up its toolbar the same way.

Right now the fragment watches `viewModel.restartRequested`. When that is true, `onRestartRequested` resets it with `.n(false)` and reopens the same screen with the same arguments, after first popping the current instance so the back stack holds one copy. `onError` handles the throwable and then clears `errorEvent` with `.n(null)`. What `n` does is unclear. In this pattern it is probably the setter that keeps one-shot events from firing again. The three focus helpers all call `utils.showKeyboard`. Neighbouring UWB code now goes through `connectionHelper`, the view model's `repository` and `subscriptions`, and Timber for logging, so this fragment is the one still using the old names.

The view model now exposes `signedIn` as the signal that should reopen the screen. I'll observe that with the view lifecycle owner, as the other observers here do, and keep `onRestartRequested` as the handler so the pop-and-reopen logic stays as it is. Resets become plain `setValue(false)` and `setValue(null)`. That is correct on the main thread, where observer callbacks run, and it avoids `postValue`. With `postValue`, a delayed reset could arrive after the screen has been re-navigated and replay the event. Keyboard calls move to `connectionHelper.showKeyboard`, keeping `requestFocus` first. I also want a `setupScreen` method that configures the toolbar as the other linked-service screens do: white background, back arrow, empty home title. Where it gets called from, probably view creation, still needs a look. So does whether `setToolbarTitleResource` should really be given a colour resource.

A test should fire `signedIn` with true and check that it is reset to false and that the back stack holds a single copy of the screen afterwards. A second emission after the reset must not navigate again. A test should also check that an error event is handled once and then cleared to null.